The shared settings fields that the Surah list reads have misleading names. defaultFontSize is used as top padding, currentFont holds a translation size, currentFontSize holds the Arabic size, and tradoFont may hold whichever Arabic face is chosen. The names should say what each field holds so the row code is readable and easy to get right.

The adapter builds each ayah row from fields on the application object. The Arabic text takes tradoFont, currentFontSize and a top padding of defaultFontSize. Translation and transliteration both take currentFont. The names lie. defaultFontSize is a pixel padding that loadSettings zeroes for face 1. currentFont is an integer translation size. currentFontSize is the Arabic size. tradoFont is reassigned to whatever face is chosen. loadSettings also contains the self-assignment currentFont = currentFont, which those names make easy to overlook.

I'll rename the fields by role: arabicFont, arabicFontSize, arabicTopPadding and translationFontSize. I'll update every reader and writer in GlobalClass, SurahActivity and SettingsActivity, and the activities' local padding and size-array variables to match. Renaming is better than adding comments, because the adapter line is where the confusion bites. Behaviour must not change. A check should confirm that rows show the same typeface, sizes, padding and transliteration visibility as before for each device size and Arabic face, and a project-wide search should find no old names left.